RowBookTransWriter_ and its sibling row views declare HasViews themselves only so they can hand themselves to the view notifier. They should still get their child views bound after inflation, without claiming that interface, and they should match the other row views being brought in line.

Today RowBookTransWriter_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it casts itself to HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged. Being a HasViews adds nothing except that cast. Keeping it ties the class's public type to the annotation API, and the interface's findViewById probably has to line up with the view's inherited one. I want to drop HasViews from the implements clause and keep OnViewChangedListener. The notifier can get a lookup through a method reference, this::findViewById, cast to HasViews. That works only if HasViews has a single abstract method, which I still need to confirm. A separate adapter class would also work, but the method reference is shorter and the same form is going into RowBook_, RowCategory_, RowBookIndex_, RowNews_, RowSearch_ and SearchWidget_.

The lookup still resolves against this view, so the ids it finds should be the same. The guard keeps notification to one pass per instance. A test should inflate the row and check that its child fields are non-null and its listeners are attached. It should also call onFinishInflate again and check that nothing is bound a second time.